The boolean parameter of drawcolor is called `btoz` in the base class and in both renderers. The name is unclear and gives no hint that it decides whether a colouring is recorded in the undo history. Rename it so readers can see its role, with no change in behaviour.

Today drawcolor takes `btoz`. In both the pixmap and shader renderers, when it is true and the area was already coloured (`colorbefore1 != -1`), the RenderLog goes into `logs`, which is capped by dropping the oldest entry once its size passes 100. When it is true and the area was uncoloured, both `logs` and `redo` are cleared. The comment in TattooRenderBase.cancel explains that undo replays the earlier colour with the flag false so it is not logged again. The flag is therefore "log this to history", and `tolog` says that directly.

This is a pure rename of a parameter. It has to happen in the abstract declaration, in both overrides, and in the cancel comment so they all agree. Callers pass the value by position, so they do not need to change. Because the conditions and the size cap stay as they are, behaviour is unchanged. Existing undo and redo tests should still pass, and no new test is needed beyond checking that it compiles.